Network calls made through DataUtil.requestPost pass the HTTP method as a bare number, 0 or 1. That makes it hard to tell at a glance whether a request is a GET or a POST, and easy to pass the wrong value. Every caller should say the method by name so the intent can be read and checked.

In this adapter, both membership calls build a map with Circleid and Userid and pass it to DataUtil.requestPost. The method argument is the literal 1. Probably requestPost hands that value on to Volley, where Request.Method.POST is 1 and Request.Method.GET is 0. Other callers in the project follow the same pattern: GET queries that carry their parameters in the query string pass 0, and calls with a parameter map pass 1. The magic numbers work, but they hide what each call does, and nothing ties them to Volley's constants.

I will replace each literal with the matching Request.Method constant and import com.android.volley.Request wherever it is needed. The integer values stay the same, so behaviour should not change. I still need to confirm that requestPost really forwards the int to Volley unchanged. I am choosing Volley's own constants over new local ones because they are the values the library already expects. This cleanup covers many files, so every call site has to be converted. No test of behaviour is needed. A quick check that the calls still compile and still send POST is enough.